The Javadoc comments in TngSocket, and in other library classes such as TngConnection, are written in Slovak. This makes the API hard to read for anyone who doesn't know the language. The comments should be in English and keep the same meaning, so every contributor can follow the documented behaviour.

TngSocket documents itself in Slovak. The class is a TCP connection read byte by byte with a timeout. recvByte reads one byte, adds it to a TngBytes buffer and returns it, or returns -1 once timeout milliseconds pass. recvAllToTimeout loops on recvByte until it returns a negative value. isErrroRW reports that a read or write failed and the connection needs renewing. I'm only translating these comments, so the English has to say exactly what the Slovak said: the -1 return, the timeout in ms, and the hint that the connection must be renewed. I won't add claims the original didn't make.

I'm leaving the misspelled name isErrroRW alone. Renaming it would change the public API and affect callers, which is more than a documentation pass should do. Code behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles. The same translation goes through TngConnection, SchemaAccessorSql and probably other library classes, with consistent wording across them.